In both `launchWithLifecycle` extension functions, the local that holds the launched coroutine is named `deferred`. `launch` returns a plain `Job`, not a `Deferred`, and the functions return `Job`, so the name makes readers expect a result value that doesn't exist. The variable should be named for what it is, with no change in behavior.

Both overloads, the one on `GlobalScope` and the one on `CoroutineScope`, call `launch`, store the result in a local called `deferred`, pass it to `CoroutineLifecycleHelper` as an observer on `lifecycleOwner.lifecycle`, and return it as a `Job`. The existing comment in the `GlobalScope` overload already says the block's result is discarded and only completion or cancellation shows through the Job, so calling it `deferred` contradicts the code next to it. It suggests `async`/`await` semantics, which invites someone to try awaiting a value. I'll rename the local to `job` in both functions.

The change is purely a local rename. Signatures, the `launch` arguments, the observer registration and the return value stay as they are. I'm keeping the `CoroutineScope` overload's `GlobalScope.launch` and the comment about the receiver being ignored untouched, since changing that behavior is outside this task. No callers can see a local name, so nothing else needs updating, and existing tests should pass without modification.